The network scan only looks at the subnets of the device's non-loopback interfaces, so it cannot be pointed at a particular subnet, including loopback. Users need to choose which subnets get scanned via the `hdplayer.scan.subnet` system property, for example to reach a server on the local machine or a chosen LAN range.

Today `SubnetCollector.call()` walks `NetworkInterface.getNetworkInterfaces()`, deliberately drops loopback, and gathers the first-three-octet prefixes into `subnetMaskSet`. Nothing can override that, so a local server, or a subnet the interfaces don't cover, is never probed. I read a system property at the start of `call()`. If it is non-blank, I split it on commas, trim each entry, and split on dots. Any entry with at least three parts becomes "a.b.c." and goes into the set. I log the result and return `Observable.just` right away, skipping interface enumeration entirely.

Accepting both full addresses and bare prefixes like "127.0.0." works because splitting the prefix yields an empty fourth piece, which is ignored. Short entries are dropped silently. If none are valid, I still return early with an empty set rather than falling back to the interfaces; a test should pin that down. Tests should also cover a blank or absent property, both address and prefix forms, multiple comma-separated entries, and deduplication through the HashSet.